Notifications are built with the old Notification constructor and setLatestEventInfo. Both are deprecated and missing from newer SDKs, so this code does not build against them. Notifications should look and behave as they do today: same icon, ticker, title, text, tap and delete actions, and auto-cancel.

Today NotificationHelper builds the notification with new Notification(statusIcon, tickerText, System.currentTimeMillis()). It sets deleteIntent and FLAG_AUTO_CANCEL, then fills in the title, text and contentIntent through setLatestEventInfo. That method is deprecated and has been taken out of newer SDKs. I'll move to Notification.Builder and set the small icon, ticker, when, content title, content text and content intent on it before calling build(). The deleteIntent assignment and the FLAG_AUTO_CANCEL OR stay as they are on the built object, so that part changes very little. I could have used the builder's setDeleteIntent and setAutoCancel as well, but the present field writes still work.

Notification.Builder.build() needs API 16. I still have to check the project's minSdk, or decide whether NotificationCompat.Builder fits better. A test should post a notification and assert its title, text, ticker, icon, contentIntent, deleteIntent and auto-cancel flag. It should also confirm that the tag plus id keying is unchanged.